The train order screen crashes when the "my children" data comes back with no children. The code always takes the first child id as the default selection. Users who have not added a child should still be able to open the screen, with no child selected by default.

Right now returnMyChild stores childBean.data in mMyChildList and hands it to childAdapter. It then collects every childrenId into ids and unconditionally calls ids.get(0) to set studentId. After that it sets selectPosition from ids.indexOf(studentId). When the account has no children, ids is empty and get(0) throws an IndexOutOfBoundsException, which takes down the activity. The comment inside the method even records the assumption that at least one child exists.

I'll guard only the default-selection step with an ids.isEmpty() check. The adapter update and the logging still run, so an empty list simply renders nothing. studentId and selectPosition then keep whatever they held before. The code that later reads those two values probably needs a look to confirm it copes with no selection. A test should feed an empty data list and assert no crash, and feed one or more children and assert selectPosition is 0 with studentId equal to the first id.